On the edit-order screen, the save button ("Simpan Perubahan") stays disabled after adding an item, removing an item or changing only the notes. Today only price edits mark the order as changed. Any of these edits should enable saving, so users can store them without also touching a price.

In the ReducerLambda branches for EditOrderState, case 8 copies in the notes from UpdateNotes, and case 9 appends the captured EditableItemState to items. Neither sets hasChanges. The removal branch in StateReducer (case 11) drops the item, records its id in removedItemIds and clears isSaving, but it leaves hasChanges alone too. The state's doc comment says price edits set the flag and names no other edit, and that matches the bug. The save button probably reads hasChanges, so these edits never enable it.

The smallest fix is to set hasChanges = true in each of those three copies, the same way price edits already do. I could instead work out the flag by comparing the state against the loaded order. But that would change how price edits behave, and it would have to deal with the append, which keeps duplicates. So I am not doing it that way. The flag stays set even if an edit is later undone, and that behaves the same as price edits. I also need to update the doc comment. A test should load an order with two items and apply each edit on its own: an added item, removing the first item, and notes alone. After each one, it should assert that hasChanges is true.